The home tab should show the page the server publishes for it, loaded in an embedded web view, and that page should act as a real storefront. Today, tapping a product link on it leads nowhere useful. When a link carries a productID and a supplyOrganID in its query, the app should open the native goods detail screen for that product and supplier. Without this, promotions on the home page cannot sell anything.

The home screen is MainFragment. The tests drive it through the host helper, and they read the last launched intent with next. I want a web view with id webview in its layout. It should load the server's home page, whose URL ends in /home/index.html, and its WebViewClient should step in on navigation. When a requested URL has productID and supplyOrganID query parameters, the client should start NewGoodsDetailActivity. It passes them under the extra keys that screen probably already reads, "productid" and "SupplyOrganID", note the different casing, instead of letting the web view load the link. I parse the query with Uri rather than string splitting so parameter order and extra parameters don't matter. A link that lacks the product parameters should keep loading normally. The URL base probably comes from the same configured server address the rest of the app uses, and I still need to check where that lives.

The test pins the behaviour down. The page load is asynchronous, so it waits until the shadow web view's last loaded URL ends with /home/index.html. It then hands the client a URL carrying productID=P2 and supplyOrganID=S1. It asserts that the next intent targets NewGoodsDetailActivity and carries those two values under the expected keys. This covers both the initial load and the link mapping without depending on real page content.